The cashier screen's tests cover only the amount shown, the gas station name, the five-minute countdown, and refusing a negative amount. Nothing checks the main path a user takes: choosing a payment method from the list and confirming. That flow places an order, and its pay step can come back unpaid. In that case the user should see that message and stay on the cashier so they can try again, not be sent away. I want a test that pins this down, so a regression in choosing a method, placing the order or handling an unpaid result gets caught.

Today the cashier test signs in a user against the fake backend, starts the cashier through its launcher, and asserts on text views: the gas station name and a remaining-time label matching 04 or 05 minutes. A separate case refuses a negative amount. None of this goes through the payment lists. Those are the main list in rv_payment_main_list and the secondary list in rv_payment_list, whose adapter is a CheckstandPaymentListAdapter. Nothing clicks btn_confirm either. So the order-placing path and how the cashier reacts to an unpaid pay step are not covered.

I'll add a test that signs in, launches the cashier for an order of 95.30, and uses the existing GasOrderConfirmActivityTest.waitFor helper to wait until the main list is loaded with two items, since it is filled asynchronously. I'll drive the secondary list through its adapter rather than fake touches. First I check that the first entry's desc is "银联支付", so the test knows which method it is picking. Then I call the adapter's item click listener for position 0 and click confirm. Calling the listener directly is less fragile in Robolectric than laying out and tapping RecyclerView children. I pass null for the view, which assumes the listener doesn't need the view; that still needs a look. After that I wait for the latest toast to read "uppay unpaid", which is presumably what the fake backend's pay step answers for this method.

The key thing to pin down is the unpaid result. The cashier must not finish. The order is probably cancelled on that path, and the user stays to retry, so I assert that isFinishing is false. The class doc gets a short update to mention this flow. The new test needs assertFalse, the RecyclerView import and the adapter import. No production code changes.